The account tests skip two rules. The forgot-password screen should reject an address like "mail.example" and stay on the entry step. The register button should stay disabled until the checkbox is ticked, even with a valid password. Without tests, regressions in either go unnoticed.

In the forgot-password test I open `forgetActivity`, type an unknown but well-formed address, press `bt_forget_Code` and wait for the "no account has this e-mail" toast. Nothing checks what happens with a malformed address. Before that step I type "mail.example", click `bt_forget_use` and assert that `et_forget_name` is still enabled. The field is probably locked once the flow moves on, so its enabled state shows that the input was refused. The test then goes on as before with a fresh address.

In the registration part, the test expects `bt_register_use` to become enabled as soon as the password "secret12" is typed. That misses the checkbox `id_register_chbx`, probably a terms agreement, which also gates the button. After the valid password I assert the button is still disabled, then click the checkbox and assert it is enabled. The short-password check and the later `api/account` post stay the same. Only the tests change, so they have to match how the activities already behave; I need to confirm that in the activity code.